The promo terms-and-conditions bottom sheet still reaches its views through Kotlin synthetic imports off the fragment's `view`, each access asserted with `!!`. Synthetics are deprecated and are being removed across the app, so this dialog has to move off them like the other screens that are being converted. The sheet must behave exactly as it does now. That covers the bank title, the minimum-transaction row or the ineligibility reason, the terms heading and scrollable HTML body, the promo period, and the close button. After the change it should compile without the synthetics plugin.

Right now `PromoTermsAndConditionDialog` inflates `R.layout.promo_terms_and_condition` in `onCreateView` and returns the raw view. `initViews` then reaches into that view through `kotlinx.android.synthetic.main.promo_terms_and_condition.view.*`, writing `view!!.title`, `view!!.minimumTransaction`, `view!!.tv_heading_tnc` and so on. Every access is a fresh synthetic lookup on a nullable `view`, so it needs `!!`. The problem is not a runtime bug. The synthetics plugin is deprecated and the project is removing it file by file. The activity file in the same sweep shows the pattern: an `ActivityInternalBrandBinding` inflated in `onCreate`, with field references prefixed by `binding.`.

I'll follow that same pattern here so the codebase stays consistent. I'll import `com.belvarel.soco.databinding.PromoTermsAndConditionBinding`, hold it in a `private lateinit var binding`, inflate it in `onCreateView` with `PromoTermsAndConditionBinding.inflate(inflater, container, false)`, and return `binding.root`. I considered `findViewById` calls, but that would give up type safety and differ from the neighbouring conversions. I also considered a nullable `_binding` that is cleared in `onDestroyView`. That is the textbook fragment approach, but the sibling conversions use a plain `lateinit`, and this dialog only touches views inside `initViews`. I'll stay with `lateinit` unless I find that something uses the binding after the view is destroyed. I should check that `initViews` is only called after `onCreateView`, because otherwise `lateinit` would throw where `view!!` would already have thrown.

The field names mostly carry over unchanged because the layout IDs are already camelCase: `title`, `minimumTransactionLayout`, `minimumTransaction`, `termsAndCondition`, `promoPeriod`, `promoPeriodLayout`, `closeBtn`. The one exception is `tv_heading_tnc`. View binding converts it to `tvHeadingTnc`, so that reference has to be renamed. I should confirm in the layout XML that every ID I reference exists there, since a binding field only exists for an ID present in the layout. Any view wrapped in an `<include>` would also need its own binding accessor. That is probably not the case here, but I'll check.

The logic itself stays exactly as it is. The title is set only when `bank_name` is non-empty. For an eligible promo, the minimum row shows only when `min_order` is non-null and greater than zero, and otherwise it is set to GONE. For an ineligible promo, the row is forced VISIBLE and shows `reason`, and `setMinimumText` receives `binding.minimumTransaction` in place of the synthetic view. When `tnc` is non-empty, the heading and body become visible, with a `ScrollingMovementMethod` and `HtmlCompat.fromHtml` in legacy mode. The promo period formatting, which reads UTC and displays in the device zone, is untouched apart from the two view writes. The close button still calls `dismiss()`.

Beyond this file, the `R` import may or may not still be needed elsewhere in the class, so I'll leave it in place. The module's Gradle config has to have `viewBinding` enabled, which other converted files in this sweep already depend on. Removing the `kotlin-android-extensions` plugin has to wait until every synthetic import in the module is gone, so that is outside this file's scope.

For testing, I'd open the sheet in each of these states and check the result. With an eligible promo and positive `min_order`, the minimum row should be visible with the formatted price. With an eligible promo and zero or null `min_order`, the row should be hidden. With an ineligible promo, the reason text should appear. With non-empty HTML terms, the heading should show and the body should scroll. With both dates present, the period row should show. Finally, the close button should dismiss the sheet. A Robolectric or Espresso fragment-scenario test that asserts visibility and text for these cases would pin down that nothing shifted during the migration.